The readFromParcel methods in MedicineQueryResult and its nested MaterialItemsBean wrap every Parcel read in a redundant cast, such as (String) around readString and (double) around readDouble. The casts do nothing except add noise and draw lint warnings. Clean these methods up so they read plainly, and keep the parceling behaviour exactly as it is, including the read order, which has to match what is written.

Both readFromParcel methods assign fields straight from the Parcel: code, msg and materialItems in the outer class, and the string fields plus unitFactor and quantity in MaterialItemsBean. Every read except materialItems and mspMaterialId is wrapped in a cast to the type the Parcel method already returns. The Javadoc on the nested method even says the casts change nothing. They are redundant, and the inconsistency with mspMaterialId, which has no cast, shows they were never deliberate. I could switch off the lint inspection instead, but that hides the noise and leaves it in place. Removing the casts is the honest fix, and it is purely cosmetic.

The key constraint is ordering. Parcel reads have to follow the same sequence as writeToParcel, so I keep every assignment where it is and only drop the cast. Because the Javadoc line about casts would be stale afterward, I trim it to just "Mirrors the Parcel constructor." The createTypedArrayList read stays unchanged. It does have extra parentheses, but it has no cast, so I leave it alone. The Parcel constructors probably contain the same cast pattern and need a look, and matching cleanup elsewhere would be consistent. For testing, a round trip is enough: write a populated MedicineQueryResult with nested items to a Parcel, reset the position, read it back, and check that every field, doubles included, comes back equal.